Test helpers can wait for a builder dialog only when its type is known at compile time. A shared helper that receives the dialog class as a value cannot use this. When the expected dialog never appears, the failure also says nothing about which fragments did show.

Today `dialog()` is an inline function with a reified `T`. It idles the app until some fragment is a `T` with a view, then returns the first such fragment. The card-dialog tests need one shared create/edit/delete routine for several dialog kinds. That routine holds the dialog as a `Class<T>`, so it cannot call a reified function. I could make the whole routine inline and reified, but passing lambdas and a class through is simpler. So the real work moves into a plain `dialog(type: Class<T>)` that uses `type.isInstance` and `filterIsInstance(type)`. The reified `dialog()` stays as a one-line wrapper, so existing callers keep working.

When the wait times out, `idleUntil` probably throws an `IllegalStateException`; the new test catches it the same way around `idleUntil`. That exception says nothing useful. I rethrow it as an `AssertionError` that names the missing type and lists the simple names of the fragments that are shown, keeping the original as the cause. A test should check that an existing dialog is returned through the class-based form, and that a missing one fails with that message.